The dealer superior user info screen crashes when no MySubordinatesEvent sticky event has been posted, or when its superior data is missing. Opening the chat or reaching that path should not crash. Instead it should show the failure message or do nothing quietly.

Two places read the sticky MySubordinatesEvent from EventBus and dereference it right away. The click handler reads event.code. The second spot reads subordinatesEvent.superior and then superior.uid, which it uses to build toUid. If nothing has posted the sticky event, getStickyEvent returns null and both paths throw a NullPointerException. A present event with a null superior also fails at superior.uid. A comment notes that c_40151 means there is no superior, so that code should also stop before superior is used.

The smallest fix is a guard at each spot. In the click handler I add the null check to the existing event.code check, so the current "请求失败！" toast also covers a missing event. In the second spot I set superior to null when the event is null. I then return early when superior is null or the code equals c_40151. I write "c_40151".equals(...) so a null code cannot throw. I keep the guard local rather than moving it into a shared helper. Tests should cover a missing sticky event, a null superior, and code c_40151, and each should finish without a crash.